The job-apply submit action imports MainTabsScreen under the unrelated alias ChatResources. Anyone reading the post-submit navigation thinks it returns to a chat screen, when it actually pops back to the main tabs. References should use the real class name so the navigation target is clear.

SubmitApplicationAction brings in app.screen.route.MainTabsScreen aliased as ChatResources. After a successful submit it waits, hides all dialogs, and resolves a PopBackStackAction built from PostFlow(JobPreview::class, ChatResources::class) with ApplyFlowEvent.JobApplied. The alias points at the main tabs route, but the name suggests a chat resource bundle, so the code misstates where the user lands. I drop the alias and use MainTabsScreen::class directly. Behaviour stays the same because the class reference is identical.

Other files have the same kind of misleading alias. SubmitObvaRoConfirmation has the identical ChatResources import, and the deep link router maps aliases like Pitch, Root, OverrideUrl, NoCategory and MarketConditions to unrelated classes. Those get the same treatment, along with every usage site. I still need to grep the project for any remaining ChatResources references. No new test is needed. Compiling plus the existing navigation tests confirming the pop target is MainTabsScreen should be enough.